The player screen's lyrics show/hide animation and its event posting are written against classes and methods with short, unclear names. Single letters on the constraint set, bare 0 and 4 for visibility, and an odd chain for posting events make the code hard to read, check or change. Other screens that post events have the same problem. I want this code to use the constraint-layout library's constraint set API and the EventBus default bus by their real names, and the standard view visibility constants. Behaviour must stay exactly the same: same animations, same layout weights and widths, and the same events reaching the same subscribers.

In ActivityPlayer, the field `constraintSet` is typed as `d`, imported from `s.g.c.d`. The lyrics code calls `d`, `e`, `l`, `b` and `h` on it. The show path runs `d`, `e`, `l`, `b` and `h` against `rootLyrics`, `top` and `bottom`, and passes 0 to `l`. The hide path does the same but passes 4. Elsewhere, `c0.c.a.c.b().i(new StopServiceMusicEvent(false))` posts a follow-up event. The same `c0.c.a.c.b().i(...)` form appears in the playlist, album, rename and favorite listeners, and in ActivityPlayerTest. None of it says what it does, and that is the whole problem here.

Reading the call pattern, `d` takes the ConstraintLayout and comes before any edit, so it is `clone`. `e` takes an id and a float weight (0.15 and 0.85 to show, 0 to hide), so it is `setVerticalWeight`. `l` takes an id and 0 or 4, which are the values of View.VISIBLE and View.INVISIBLE, so it is `setVisibility`. `b` takes the layout after `beginDelayedTransition`, so it is `applyTo`. `h` returns an object with `layout.widthPercent`, so it is `getConstraint`. On the event side, `c0.c.a.c.b()` acts as the shared bus instance and `.i(event)` posts to it, so the plain form is `EventBus.getDefault().post(event)`. I rewrite the code in those terms. I do not restructure the animation. The ordering matters too much: the existing comments say `beginDelayedTransition` must run before `applyTo` on `rootLyrics`, and that only the bottom transition adds ExpandTransition.

I could pull the two clone/edit/apply passes into a helper, since show and hide mirror each other. I am not doing that now. A pure renaming is easy to check against the old calls one for one. A helper would mix a behaviour-neutral cleanup with a structural one. For the same reason I keep the single reused `constraintSet` field instead of creating a set per call. Each pass re-clones from `rootLyrics`, so any state left over from the previous pass is overwritten either way.

A few details have to survive the rename. The hide path still clears the `rootLyrics` background first. It sets `widthPercent` to 0.7 while show sets 1.0. It marks `top`, `bottom` and `rootLyrics` invisible rather than gone, so 4 has to become INVISIBLE and not GONE. The `StopServiceMusicEvent(false)` post stays where it is. The comment says a stop=false event is a no-op for this handler, so re-posting from inside the handler must not loop. That holds only as long as the handler keeps checking the flag, and the rename leaves that check alone.

The other call sites follow the same substitution and each needs an EventBus import: the playlist create/add listeners, the album and artist unblock listeners, the rename listeners, and the Kotlin AddToPlaylistDialog. The album menu listener's `n0.b` interface becomes `PopupMenu.OnMenuItemClickListener`. The artist unblock listener's `y.k.b.c.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The whole change rests on one premise: that the old bus accessor returns the same default instance that subscribers register on. I should check this before relying on it. If it does not, events would silently stop reaching the player and list screens.

ActivityPlayerTest should post FavoriteChangedEvent through `EventBus.getDefault()` and keep asserting the heart's progress: 1 after the song is added to favourites and 0 after removal. That proves the activity still receives events from the default bus. A check that showing lyrics leaves `top`, `bottom` and `rootLyrics` visible, and hiding leaves them invisible, would pin down the visibility constants.